The chat layer keeps a running praise total taken from the praise view, yet nothing on this page shows it: the share panel used here displays no praise count. Please drop this unused bookkeeping so the class no longer pretends to track a value nobody reads.

Today ChatFraCommon keeps a public praiseCount field. Its onPraiseCountChanged callback updates that field only when the incoming allPrase is higher than the stored value, so late or repeated totals are dropped. The field only ever rises; nothing in the callback resets it. This layer's share panel, WatchShareFragment, shows no praise count. That makes the field dead state, and the monotonic guard is logic that looks as if it matters but feeds nothing.

I remove the field and leave onPraiseCountChanged empty, since the class still has to implement the callback for the praise view. I add a short doc comment saying why it does nothing, so nobody reintroduces the tracking. The field is public, so before removing it I still need to check whether any other class reads praiseCount. No behaviour test applies. The check that matters is that the project still compiles and that the callback stays in place.